In the splash screen's onCreate, the typeface and the two text views sit in variables named TF, T and P. These single letters say nothing about what they hold and break Java naming conventions, which makes the code harder to read. Give them descriptive names without changing behaviour.

Right now onCreate loads "fonts/Queen of Camelot.otf" from assets into a Typeface held in TF. It finds textView7 and textView8 and applies that one typeface to both, through locals T and P. The capitalised single letters read like constants or types, and they hide which view is which. I'll rename the typeface to typeface, and name each TextView after its layout id, textView7 and textView8. That keeps the link to the XML obvious without guessing at what the views show.

All three are locals, so nothing outside this block can refer to them and no other file needs to change. The font loading, the lookups and the splash-delay thread below stay as they are. The only risk is a leftover use of an old name, and the compiler would catch that. There is no new behaviour to test. A check that both views still get the custom typeface is enough to confirm that nothing changed.